In the backup jobs window, editing or removing a job runs on a background thread. If anything goes wrong there, such as a failure while deleting the job file or a selected row that has no matching job, the thread just dies. The progress indicator then never gets hidden and the window looks stuck. After a removal, the job table is also reloaded from that background thread rather than from the Swing event thread. Both actions should always end by hiding the progress indicator and print any error, and the table should be reloaded on the event thread.

Right now the edit and remove buttons each start a new Thread whose Runnable checks jobTable.getSelectedRowIndex(). It then uses that index directly into BackupJobManager.getJobs() and either opens a BackupJobWindow or asks for confirmation and removes the job. At the end it calls hideProgress(). None of that is guarded. Any exception thrown before the last line leaves the Runnable early, so hideProgress() is never reached. Possible sources are an index past the end of the job array, removeJob or deleteJobFile failing, or the BackupJobWindow constructor or show() throwing. The remove path also calls refresh() straight from the worker thread, which refills a Swing table off the event thread.

My fix is to wrap each Runnable's body in a try that catches Exception and prints the stack trace. hideProgress() stays after the try, so it runs whether the work succeeded or failed with an exception. For the refresh after a removal I use SwingUtilities.invokeAndWait rather than invokeLater. That way the table is refilled on the event thread, and the worker waits until it is done before hiding the progress. The progress therefore never disappears before the table shows the new state. invokeAndWait also brings problems back to the worker. An exception inside refresh() arrives wrapped in an InvocationTargetException, and an interrupted wait arrives as an InterruptedException. Both are checked, and the same catch block handles them, which is another reason to catch Exception broadly here and not list specific types. Running the whole Runnable on the event thread would also avoid the threading issue, but it would block the UI during the file deletion. It would also make the progress indicator pointless, so I keep the worker.

Some edge cases. The no-selection branch still calls showNoSelectionError() and then falls through to hideProgress() as before. A "No" or a closed confirmation dialog still leaves the job alone. Only an answer of 0, which is YES_OPTION, removes it. Because the catch takes Exception and not Throwable, an Error would still skip hideProgress(). I accept that for this change. If refresh() throws after the job was already removed and its file deleted, the removal stays done and only the table reload is lost. Printing the trace is the least I can do there.

This fits the wider move in the GUI toward touching components only on the event thread. SettingsWindow's test-mail action and MainWindow's menu building are going the same way. BackupJobsWindow needs the SwingUtilities import.

A test should pin down three things. First, after confirming a removal the job is gone from BackupJobManager, its file no longer exists, and the table no longer lists it. Second, when removeJob, deleteJobFile or refresh throws, the progress indicator is still hidden afterwards. Third, the table refresh runs on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread() inside refresh(). A case where the selected row index is beyond getJobs() would confirm that the edit path also recovers and hides the progress.